The pay and unlock tests look up the test user on the fake SDK server through a lookup helper, `findUser`, whose name hints that the user may not be there. In these tests the user is expected to exist, so the lookup should read and behave like a plain accessor that always returns the user. The three tests in this class (order creation, reward video error, ad unlock) should use the same accessor as the rest of the server test code, so that reading a user's state after an action stays uniform and clear.

Today these tests call `SdkServer.findUser("test_app", "user-1")` and then read fields off the result. The order test checks `orders.size()`, the `goods_title` of the first order and `expireTime`. The reward video test keeps the user around before calling `startRewardVideo`. The ad unlock test checks that `unlocked` is empty after a failed click and equals "[102/3]" after the ad succeeds. In every case the test assumes the user already exists on the server, so a lookup named like a search does not fit how it is used.

The server helper is being reworked so the accessor is `getUser`, probably one that always gives back a user instead of leaving the caller to deal with a missing one. I am switching every call site in this class to the new name rather than keeping `findUser` as an alias. One accessor keeps the fake server's API small, and a stale name would only drift. The arguments stay the same, and so does every assertion after the lookup, so what the tests check does not change.

Other test classes that use the old name need the same update. That still needs a search across the project, since a leftover call would break compilation. I should also check whether `getUser` creates the user when it is missing. If it does, the reward video test, which fetches the user before acting, still works. No new assertions are needed here. The existing checks on orders, expiry and unlocked episodes already pin down that the accessor returns the live server-side state.